Voting on article comments should go through the same like request the order screens already use, instead of having its own separate call path. The comment adapter's vote result handler needs to take the server's answer in that shape, so liking and un-liking comments behave the same everywhere.

The comment adapter has a VoteCallback holding the comment, the vote view and ups. Its doc says it re-enables the view and, on success, sets the comment's liked flag and count to match the vote sent. OrderItemLoader already submits likes through LikeCommentDefaultTask, but only with a raw AsyncQueryTask.QueryCallback, so each caller has to deal with onBegin and the count argument itself. I want the loader to offer a like-toggle that hands back just the exception and a LikeCommentMeta. VoteCallback can then implement that small callback interface directly, rather than wrapping QueryCallback inside the adapter.

VoteCallback needs an onResult(Exception, LikeCommentMeta) method. Its body probably still needs a look, so that it re-enables actionView whether or not an error comes back, and only changes liked and count when there is no error. The new loader method's doc says ups of 1 takes the like back. Whatever calls VoteCallback, probably elsewhere in the adapter, has to pass ups with that meaning. A test should check that the view is enabled again after a failure, and that a success flips the liked flag and moves the count in the direction of the vote.